When a MAJInscriptionParalleleDTO2 is copied from another instance, only the two codes come across. The temPrlAnnCrt flag keeps the target's old value, so a copied record can carry a stale parallel-enrolment flag. Copying should bring over all three fields.

Right now `copy` sets codEtbAnnCrt and codTpeAnnCrt from the argument and leaves temPrlAnnCrt alone. The comment even says so: temPrlAnnCrt "keeps the value this object already had." For a method called copy that is surprising. A caller that reuses an existing DTO as the target ends up with the source's codes next to its own old flag, which describes an enrolment that never existed. The fix is to also call setTemPrlAnnCrt with the argument's getTemPrlAnnCrt, using the same setter-based style as the other two fields. I'll keep the existing semantics: a null argument still throws NullPointerException, and null values in the source overwrite the target's. I'll reword the comment to match.

A test should build a target with different values, for example flag "N", and copy from a source with flag "O". It should then assert that the flag is "O" and that codEtbAnnCrt took the source's value. I should still check whether any caller relied on the flag being kept.